When the unload detail screen is recreated, for example after a rotation or another configuration change, the menu entries come out duplicated. The screen should show the menu tree exactly once, however many times it is recreated, and it should still refresh its data each time.

Right now every run of this setup code copies the "menuTree" intent extra into viewModel.menuTree with addAll and then calls initMenu. The view model probably outlives a configuration change while the activity is rebuilt, so after a rotation the list already holds the earlier entries. addAll then appends a second copy and initMenu builds the menu again from the doubled list. I'll fill the list and call initMenu only when menuTree is empty, and keep the requireNonNull and the existing order inside that block. I'd rather not clear the list and refill it, because that would also rebuild menu state that the view model already holds. entity is still set from the intent each time, and requestNetWork stays outside the guard so every creation still refreshes the data.

There is one edge case. If the extra is an empty list, the guard never closes, so each recreation calls initMenu again on an empty tree. That looks harmless, but I still need to check it inside initMenu. A test should rotate the screen, or recreate the activity with the same view model, and then assert that menuTree has the same size as the extra and that initMenu ran only once.